The overlay window set up by WorkAccessibilityService, along with several dialogs and the base activity, passes its window layout params through an unclear helper, f_2, that sits in the Google ads internal package. This ties our own UI to an internal ads class. It also hides what the helper does. The overlay should extend into the display cutout (short edges) on API 28 and up, written in plain framework terms. The service also reads the overlay flag through a Companion getter, which should become a normal property read.

Right now, on API P and above, the overlay setup in WorkAccessibilityService calls f_2.a(this, 1) inside the LayoutParams block. It never names the field it changes. Judging from the intent of setTransparentStatusBar and the other call sites, it probably sets the display cutout mode to short edges. I want to assign layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and drop the f_2 import. The framework field exists from API 28, so the existing Build.VERSION_CODES.P guard covers it. The same swap goes into MainGuideDialog, HotspotConnectDialog and BaseActivity, including its doc comment, so that no f_2 usage is left behind.

In observeOverlayState, ViewModleMain.Companion.getFlagLiveData() reads like Java calling into Kotlin. In Kotlin the natural form is ViewModleMain.flagLiveData. I still need to confirm that ViewModleMain exposes flagLiveData as a companion property under that name. A test should check that on API 28+ the overlay params carry the short-edges cutout mode, that the field is left alone below P, and that toggling the live data still adds and removes the overlay.